The related-feed playlist overlay keeps its own copy of what the Next Up prompt last showed (index, seconds left, items), apart from the Next Up controller it extends. The two records can disagree, so anything reading the controller sees stale prompt state. One record should remain.

ContentController extends nextup.NextUpController but declares its own shownIndex (starting at -1), shownCountdown and shownItems. It also overrides onNextUpTriggered to fill them in, and that override never calls super. So when the prompt fires on the overlay's controller, only the subclass copies change. Any record the parent keeps probably stays at its old values. Code that reaches the controller through the NextUpController type would read the parent's fields, because Java fields are not overridden, only hidden. That code gets stale values while the subclass holds newer ones.

Rather than adding a super call and keeping both copies in sync, I drop the subclass fields and the override entirely. The parent's onNextUpTriggered then runs and becomes the single source, and I reword the doc comment to say this state belongs to NextUpController. I still need to confirm that the parent really records index, countdown and items with the same meaning and the same -1 start, and that nothing uses the subclass fields by name. A test should trigger Next Up on a ContentController and check that index, countdown and items read through NextUpController match what was passed in.